Rebinding the VIN input screen leaves the old wiring in place. Once the binding has a presenter, view data and lifecycle owner, it links the VIN text field to the view model both ways and ties the enabled state of both Next buttons to the model. If the view data or presenter is later replaced and binding runs again, the earlier text listener and LiveData observers stay attached. Typing can then keep updating the old view model, and the old model can keep driving the field and buttons. After a rebind, only the current view data should be connected.

The bind step runs only when `pending` is set and presenter, data and lifecycle owner are all present, and it clears `pending` before attaching anything. The setters probably set `pending` again when a new presenter or view model arrives, so binding can run more than once. Each run adds a new `doAfterTextChanged` watcher to `vinEditText`, observes `getVinText()`, and observes `getNextEnabled()` once per button. Nothing removes what an earlier run attached. The click listeners are harmless because `setOnClickListener` replaces the old one. The text watcher and the LiveData observers pile up instead. The old watcher's lambda still captures the old `data`, so edits keep writing into a view model that is no longer current. The old model's observers also stay live for as long as the lifecycle owner is alive.

I will record an undo action for every attachment that does not replace itself. `doAfterTextChanged` returns the `TextWatcher`, so I can keep it and later call `removeTextChangedListener`. For the LiveData links, a small helper observes with the lifecycle owner and records the matching `removeObserver`. At the start of each binding pass I run all the recorded undo actions and clear the list. I considered relying on the lifecycle owner to drop the observers. That only happens on destroy, not when the view model is swapped, so it is not enough. It also would not remove the text watcher, which has no lifecycle at all.

A test should bind once, then set new view data and let binding run again. After that, typing in the VIN field should update only the new model's `vinText`. The old model's `getVinText()` and `getNextEnabled()` should have no observers left. Each LiveData in the new model should have the expected number of observers, with `getNextEnabled()` observed once per button.